Colours across the app are set with raw hex literals such as 0xffffffff and 0xff000000, even where a named platform colour exists. This hides intent and invites typos. Plain white, black and transparent should read as named colours, with the rendered result unchanged.

In AddressPickerView's constructor, setBackgroundColor gets the literal 0xffffffff. That is opaque white, and Color.WHITE has the same int value, so replacing it changes no pixels. It only makes the intent readable. The file needs an import of android.graphics.Color. The same pattern appears elsewhere: 0xff000000 for text colour and 0x00000000 for a popup background. Those map exactly to Color.BLACK and Color.TRANSPARENT.

I keep to exact matches. Brand and accent values like 0xfff72353, 0xff666666, 0xffd8601d and the half-transparent 0x80ffffff have no platform constant. They stay as literals for now; moving them to colour resources would be a separate, larger step. In each touched file I need to check whether Color is already imported before adding it. Nothing here needs a behaviour test, since the values are identical ints. A build and a quick look at the picker's white background are enough.